The runnable that pops up the track-info dialog for an audio item keeps its activity and item in fields named `this$0` and `val$a`. Its constructor takes parameters named `Audio71285` and `audioitem`, and the first of these has the same name as the class. The code is hard to read and out of step with the sibling track-info classes. It should use plain descriptive names for the fields and constructor parameters, with behaviour unchanged.

Right now the runnable removes dialog 3 and calls `resetTrackInfo` and `refreshTrackInfo`. It then copies the item's title and description into the activity's track-info fields, blanks artist, album, year and shoutcast, and updates the views. Finally it sets `showingTrackInfo` and shows dialog 2. None of that needs to change. The trouble is only in the naming. `this$0` and `val$a` say nothing about what they hold. A constructor parameter named `Audio71285` shadows the type name and reads like a type. The sibling classes for the other activities use names like `activity`/`owner`/`audio` and `item`, so this one stands out.

I'll rename the fields to `activity` and `item`, give the constructor parameters the same names, and assign with `this.`. That makes the shadowing deliberate and clear rather than confusing. I could have chosen `outer` or `owner` instead, but `activity` matches the Audio71277 runnable and reads naturally at every call site in `run`. The fields are probably package-private, so any code touching `this$0` or `val$a` directly still needs a look. Constructor callers are unaffected because the parameter order stays the same. A test only needs to confirm that running it still shows dialog 2 with the item's title and description and empty metadata.